After a meal, symptom or bowel log is deleted, it still comes back in the full-history results for a user. Deleted entries should be left out of those lists, so that anything built on a user's log history, such as history views or exports, shows only the logs that are still live.

Right now getAllMealLogs, getAllSymptomLogs and getAllBowelLogs each take the first emission of the DAO's observeSince(userId, 0L) and return it as is. Deletes are soft, so a deleted row keeps its deletedAt value set and stays in the table. observeSince probably does not exclude such rows, which means they leak into these lists. The narrowest fix is to drop every entity whose deletedAt is non-null before returning, for all three log types alike. I'll leave a short comment saying why the filter is there. A new DAO query that excludes deleted rows would also work, but it means a schema-facing change for three DAOs. Filtering here keeps the fix inside the repository.

Some other callers of observeSince may expect deleted rows, for example for sync, so I won't change that query. I still need to check whether deleteMealLog and the other delete paths really set deletedAt rather than removing the row. A test should delete one log of each type and assert that it is gone from the matching list. It should also keep a live-row check like the one-meal-per-slot case, where getAllMealLogs returns exactly two meals.